Our composable code builds every content lambda through `ComposableLambdaKt.b(key, lambda, composer)`. That is a terse, unclear entry point that hides two things: whether change tracking is enabled and which changed flags are passed. Every call site in this file and the related ones should instead go through the standard `ComposableLambdaKt.rememberComposableLambda` API. Each call should state its tracking flag and changed mask explicitly, and the existing group keys must stay exactly as they are. This makes the code readable against the Compose runtime's documented API and lets slot matching and recomposition behave predictably.

Right now every place that hands a composable lambda to another composable, such as the surfaces, scaffold slots, the clickable cards, the crossfade entries and the movable-group content, does it through `ComposableLambdaKt.b`. That call takes a numeric key, the lambda object (`bS`, `wy`, `wA`, `ya`, `XA1`, `Eg0`, `za1`, `Ba1`, `Ca1`) and the current composer. What `b` fills in for the tracking flag and the changed mask is unclear. Reading these call sites, nobody can tell from the code whether the lambda is tracked or how its parameters are marked stable.

I want each of these to call `rememberComposableLambda(key, true, lambda, composer, 54)`. The `true` asks for tracking, so the remembered lambda instance invalidates its scopes when the captured block is replaced. The `54` is the changed mask I'm passing for the call's own arguments. The keys matter most. The composer uses them to line up the remembered lambda in the slot table across recompositions, and one nearby comment says outright that a key must stay fixed. So I keep every key unchanged: -2064586616, 756939042, 449591576, 746794333, -1654683077, -1135367807, 1388794263, 1371910410, 1912025475, -431628018 and -2119012153. The lambda instances and their captured arguments stay the same too, including the selector integers passed to `bS`, `za1` and `XA1`.

I could keep `b` and wrap it, or add a local helper so there is less repetition. That would just move the same hidden defaults somewhere else. Calling the runtime function directly at each site is more verbose, but each site then shows what it asks for. It also matches what the sibling files need, since the same substitution is going into them. A shared helper in one file would leave the others inconsistent.

Some edge cases need attention. Inside the crossfade loop the lambda is created per entry within a replace group. In the keyed path it sits inside `startMovableGroup(1201076541, key)`. Because `rememberComposableLambda` remembers its result in the slot table, the per-key movable group keeps each entry's lambda with its key when entries reorder. I have to make sure the call stays inside that group and doesn't get moved out. The outer changed and default arguments passed to `surface`, `scaffold` and `clickableCard` have to stay unchanged, such as `dirty & 0xe | 0x180180, 56` and the shifted `dirty` masks. Those describe the outer call's parameters, not the lambda. The restart blocks, which capture the original changed value, are also left alone.

Beyond this file, the same replacement has to be made everywhere `b` is used for composable lambdas. That covers the other AppUtils files, the tab item composables, the labeled content and receive-PO lambdas, the bottom sheet call and the animated visibility content. Any remaining callers of `b` still need a look so none are missed. If `b` ends up with no callers, it can probably go away later, but that needs checking first.

For tests, I'd pin down that recomposing the cards and scaffold with new captured values, such as a changed `color` or `cardAmountStr`, updates what is shown. I'd also check that skipping still happens when inputs are unchanged. For the crossfade path, a test should reorder the keys and confirm that remembered state inside each screen follows its `ScreenKey` rather than its position.